The remove-draft confirmation handler in the drafts screen still uses the old positional dialog button names and the old snackbar helper call shape. The dialog answers now have meaningful names for dismiss and confirm, and the snackbar helper is called on the context. The handler should behave as before: dismiss does nothing, confirm removes the draft and shows the "post removed" snackbar. It also needs to compile against the updated APIs.

Right now onConfirmRemoveDraftDialogResult returns early if pendingDraftId is null. Otherwise it switches on WarningDialog.Button: BUTTON_1 maps to Unit and BUTTON_2 runs RemoveDraftPostUseCase. On success it adds the id to hiddenDraftIds and builds snackbar items by calling createSnackbarItems(context, text, icon). The dialog's buttons now carry semantic names, NEGATIVE and POSITIVE. The snackbar helper is now called with the context as its receiver, as context.createSnackbarItems. Related code elsewhere is being renamed in the same sweep, so this is an API alignment and the behaviour stays the same.

I map BUTTON_1 to NEGATIVE (dismiss, Unit) and BUTTON_2 to POSITIVE (remove). This keeps the existing meaning instead of guessing a new one. I also update the KDoc so it names the new constants. The snackbar call keeps the same string resource and delete_outline icon. The when stays exhaustive over two values, and I should confirm the enum has no third entry. Other callers of WarningDialog.Button, and the place where the dialog is built, probably need the same renames. A test should check three cases: NEGATIVE never calls the use case, POSITIVE with a pending id calls it and hides the draft, and a null pending id does nothing.